The album-editing test currently plants the 春游 album straight into the backend's store before opening the edit screen, so it never checks that a teacher can actually create an album through the app. The test should first open the edit screen with a new, empty album, give it a title, save it, and confirm that the album now exists for that teacher. It should then go on to edit that album as it does today.

Right now the test inserts an "albums" record with Family.insert, giving it the teacher's userId, the name 春游, an empty albumScret and albumIdentify 0. It then builds an Album from that record's albumId and opens EditGalleryActivity with it. This skips the path where an album is created in the first place. The edit screen is also how a new album is made: opened with an Album that has no id, it should create one on saving, with 新建相册 as the default title. So instead of planting the record, I log in first and start EditGalleryActivity with new Album(). Then I type 春游 into et_title, tap tv_title_right, and run until Backend.STORE.find("albums", "userId", ...) returns a record for this teacher.

I fetch that record from the store and keep the rest of the test as it is. The Album built from its albumId is opened again, and the assertions on "春游" and the later steps run against the album the app itself made. That tests both creation and editing. The wait has to poll the store, not a fixed run, because saving is probably asynchronous. The dics rows stay planted, since nothing in the app makes them. The class comment should now describe both openings: the new album, then the album made.